ValueButton reads and writes its stored value through the settings store and the sound spec using opaque single-letter calls named a and b. This makes it hard to tell which call decodes, which encodes, which reads and which writes. It should use the same descriptive read/write and encode/decode calls that ValueWidget already uses, so that both widgets persist values the same way and stay readable.

Today, when a ValueButton is selectable, register and the refresh path fetch the raw stored value from the SettingsStore (cast from getAdSettings()) with a and turn it into a value with the sound spec's b. The setter goes the other way, turning the value into stored form with the spec's a and writing it with the store's two-argument a. The store has an a overloaded for both reading and writing, and the spec has a and b for the two directions. Nothing in the name tells which is which.

ValueWidget already calls setValue on the store and encode on the spec, with a comment that loadValue decodes the same key. I am moving ValueButton onto getValue/setValue and encode/decode to match. The mapping is read → getValue, decode the read value, encode before writing, and two-argument write → setValue. I am keeping the cast to SettingsStore and the getAdSettings() call as they are.

This only renames calls and should not change behaviour, but the mapping has to be exact. Swapping encode and decode would still compile if both take and return Object. A test should store a value through the setter, then re-register or refresh the button and check that isValueChanged sees no change. I still need to check other callers of the old store and spec methods.